The UI tests repeat the same two steps whenever they tap something: perform the click, then drain the main looper. It is noisy, and forgetting the second step leaves assertions running before the click's effects land. Tapping should be a single, reliable step everywhere.

Today the template collage base class and HomeTest call performClick on a view and then idle(). They do this for the template and sticker buttons, the sticker thumbnail, and the answer buttons of the back-press dialog. In pickTemplate the order is looser: it clicks ll_template_3d, looks up the strip RecyclerView, and only then idles. I want one helper in Ui, next to idle, that clicks and then idles. It needs two forms: one that takes a view, and one that takes an activity and an id, since most call sites look the view up by id first. Wrapping the clicks this way is better than putting more idle() calls around them, because nobody can forget the idle.

One subtle point is pickTemplate. After this change the strip is looked up after the looper has drained, not before. That looks no worse, and probably more correct if the strip appears or changes as a result of the click. The later scrollToPosition followed by idle() stays as it is, because scrolling is not a click. The existing assertions should keep passing unchanged. For example, rv_sticker being gone after a sticker is picked depends on the idle now built into the click. So does the next started activity after a dialog answer.